The parameter getters in the BGG list filter rule, and in the other filter rules, all read their stored parameter into a local called `obj` before type-checking and casting it. The name says nothing about what the variable holds, and it reads poorly next to the JSON code in the tag rule, where `obj` means a serialized tag. I want these locals renamed so each getter reads clearly as "fetch the parameter value, check its type, return it or a default." Behaviour must stay exactly the same. This is a readability cleanup across the filter rule classes.

In this class, getPositiveIds, getNegativeIds and getMustHaveIds each call getParameter, keep the result in a local `obj`, return it cast to List<Integer> if it is a List, and otherwise return an empty list. getUseVersionPublisher returns the Boolean or false. getFilterType takes the Integer ordinal, or 0 when the value is missing, and indexes BggFilterListType.values(). An index outside the enum still throws ArrayIndexOutOfBoundsException, as the comment there says. None of that logic needs to change. The only issue is the name `obj`, which is generic and appears across the sibling rules for the language, type and rating filters.

I am renaming the local to `value` in every getter, because it holds a parameter value and that name fits all of them. In the tag rule, `obj` holds a JSONObject for a single tag, so `value` would mislead there. I will use `jsonTag` in that file. I considered pulling the repeated instanceof-and-cast pattern into a shared typed helper on the base rule class, since the code suggests one. That would be a behavioural refactor with its own risks around unchecked generics and the rating getters' Integer/Float/Double widening, so I am keeping this to a pure rename. The casts, the @SuppressWarnings annotations, the defaults and the comments all stay as they are.

Because this is a local-variable rename inside method bodies, nothing outside these files depends on it. I only need to check that no other local or field in those methods is already called `value` and would be shadowed or conflict. Existing tests should pass unchanged. If there is coverage, it should still check that a missing or wrong-typed parameter returns the empty list, false, or the filter-type default of 0.